When an admin pushes a customization configuration through managed restrictions, the main screen ignores it. The toolbar keeps the default app name, and the launcher icon choice applies only when someone toggles the switch on the about screen. Managed devices should show the admin's custom title and the chosen launcher icon as soon as the managed configuration arrives, without any user action.

Today MainActivity's onCreate only inflates its layout, sets the toolbar as the support action bar and adds SettingsFragment. It never reads the settings configuration. The fragments already get it from the SettingsViewModel through activityViewModels(). So I can take that same instance in the activity with viewModels() and observe settingsConfiguration there. The activity owns the action bar, which makes it the right place to set the title. It is also always alive while either screen shows, so it is the right place to apply the icon choice. I do nothing unless managedConfigReceived is true and customizationSettings is non-null. That way an unmanaged launch keeps the default title and never touches the component states that the about screen's switch controls. For the icon, I reuse the existing changeEnabledComponent helper. I enable the MainActivity alias when showPrilelixIcon is false, and MainActivity when it is true, which probably matches what the switch does.

A test should launch with no restrictions and check two things: the title is app_name, and the alias stays at the default enabled state. Then it relaunches with a customization bundle that sets a custom title and application_icon false, and checks that the title changes, the alias is enabled and MainActivity is disabled. An activity left open keeps observing later configuration values and would change the next test's results. So the test should keep the ActivityController and close it between launches and after each test.